The ad loader cache asks the app bootstrap class for the current foreground activity before it loads queued ads. Top-activity lookup should go through the single activity-tracking component, so foreground state has one source of truth and ads load only when a real activity is present.

Right now AdLoaderCache3 calls AppBootstrap2.getTopActivity() in two places. One is in loadNextFromQueue, before polling a TextHolder off waitingQueue. The other is in the per-slot loop, before fetching an AdLoader from adLoaders. Both use a non-null activity as the gate for loading. Related classes are being moved onto consistent owners, with application, initialization and debug handled by AppBootstrap2 and loader caches by AdLoaderCache2. So the foreground activity should come from ActivityStack.getInstance().getTopActivity(). I'll keep the null check exactly as it is, so the queue is still not drained when no activity is present.

I'm swapping only the call, not adding a wrapper. This means the behaviour depends on ActivityStack tracking lifecycle the way AppBootstrap2 did. I still need to check that it is registered early enough and clears finished activities. Otherwise a stale reference would get through the check. A test should cover two cases: with no tracked activity, the queue stays intact, and with one present, the next holder loads.